The test helper in PipelineTaskTest builds a components.DependencyContainer to hand one instance to the code under test. The dispatcher now works against Firebase's ComponentContainer/ComponentFactory and Deferred/Provider types instead of the in-house DependencyContainer, InstanceFactory, ProviderCallback and ValueProvider. This test should stop depending on the old container so it keeps compiling and stays in line with the new contract.

Today `container(Class, Object)` creates a `DependencyContainer`, puts the instance into its public `instances` map and returns it. Across the project `CallbackDispatcher` now implements `ComponentFactory` and `Deferred.DeferredHandler`, and its `create` takes a `ComponentContainer`. So the in-house container type no longer fits what the code under test expects. Probably the in-house types are being retired, and any remaining reference to them has to go.

The dispatcher test builds a full `ComponentRuntime`. Here I only need to answer one lookup, so I return `w6.s_2` as a lambda: `asked -> asked == type ? instance : null`. That assumes `s_2` is a single-method interface taking the requested class. Its exact contract is unclear and I still need to check it. The comparison uses `==` on `Class`, so only the exact registered type matches. Any other request yields null, which matches the old map lookup for absent keys. Then I drop the `components.DependencyContainer` import and confirm the tests calling `container(...)` still pass with the same instances.